The translator chat providers use an unclear screen-width helper, `c.k()`, and override the item view type and layout id as functions, which no longer fits the adapter base class. The project needs to build again. The talking bubble must stay capped at 84% of the screen width and keep view type 5 and its layout, so the chat rows still render as before.

Right now `TranslatorProgressTalkingProvider` imports `com.blankj.utilcode.util.c` and, in a block posted from `convert`, caps `clGroup` at `(c.k() * 0.84).toInt()`. The name `c.k()` is unclear. The sibling providers' comments treat it as the screen width, so I'll call `ScreenUtils.getScreenWidth()`, which says what it means. The class also overrides `getItemViewType()` and `getLayoutId()` as functions. `BaseItemProvider` probably exposes these as Kotlin properties now, so function overrides no longer match. I'll switch to `override val itemViewType: Int get()` and `override val layoutId: Int get()` with the same bodies, returning 5 and `R.layout.item_translator_progress_talking`. Keeping the getter form avoids rewriting the bodies, and the short `= value` style that some siblings use would work just as well.

The other providers need the same treatment, because they share the adapter and base class. They are `TranslatorProvider` (type 0), `TranslatorPicProvider` (1), `TranslatorStartProvider` (2), `TranslatorSelfTalkingProvider` (3) and `TranslatorProgressOtherTalkingProvider` (4). While there, `TranslatorPicProvider` calls `lottie.f()`, which should become `playAnimation()`. `TranslatorStartProvider` reads `Utils.highLightKeyword`, which needs a look, probably becoming `getHighLightKeyword()`. The behaviour itself must not change: the width is still truncated by `toInt()`, so 1000 gives 840, and the work still runs in `post`. A test should pin down that the provider reports view type 5 and distinct types across providers, and that the max width equals 84% of the screen width, truncated.